The test helper that launches the app's launcher activity refers to android.content.pm.ActivityInfo by its fully qualified name inline, which is inconsistent with the surrounding imports and clutters the line. It should read cleanly through a normal import, with behaviour unchanged.

In App, the method that sets M.email and opens the launcher screen builds a MAIN/LAUNCHER intent for the app's package. It asks the package manager for matching activities, takes the first one's activityInfo, and opens it by class name. The local variable is typed with the fully qualified android.content.pm.ActivityInfo, while every other Android type in the file, such as Activity, TabActivity, Intent and Looper, is imported at the top. I am tidying the test helpers now that MenuTest shares one list of ways to reach each screen, and this inline qualification stands out.

The fix is to import android.content.pm.ActivityInfo next to the Intent import and use the simple name. I could use var, but declaring the type keeps it clear what the first match's activityInfo is. Nothing else needs to change, and behaviour is identical. The existing MenuTest runs through App.main() should still pass with no new test.